Several screens no longer line up with the shared photo-picker base activity and the common utility helpers. They call helpers and override hooks under names that differ from screen to screen, so the build likely breaks or the hooks never run. Every screen should use one consistent set of names again.

Right now, tapping `iv_photo` in this activity calls `CommonUtils.adjustDialogToScreenWidth(this, v, 6)`. Other screens call `adjustDialogToViewRatio` for the same job: opening the pick-photo dialog with an aspect preset. The `ShowPickPhotoDialogActivity` subclasses also override the same hooks under different names. Here they are `onPickCancelled` and `getFragmentTitle`. Elsewhere they are `onPhotoPickCancelled`, `onPhotoPickDismissed`, `onPhotoPickerReady`, `getFragmentCount`, `resolvePosition` and `getTabIconRes`. Because the `@Override` annotations are present, these probably fail to compile against the base class. If they compiled as new methods, the base class would silently never call them.

I'll use one name for each concept: `showPickPhotoDialogAspect`, `onPhotoCleared` and `getContainerId`. I'm renaming the callers to match the shared names rather than adding aliases, because aliases would keep the drift alive. The bodies stay the same. This activity still passes preset 6, still does nothing on clear, and still returns 0 as the container id. Other callers, such as `AuctionPublishActivity` and `BrowserActivity`, need the same treatment. I also need to check that the base classes really declare these exact signatures. A compile of every subclass is the real test, plus a check that tapping the photo still opens the dialog with aspect 6.